MainActivity builds its two activity-scoped view models, TerpopulerStore (the shared ads/popular store) and PlayerState (the audio player's state), straight through ViewModelProvider. Every other view model in the app comes from the dependency-injection modules. The result is that these two are created outside the container: they can't be given injected dependencies, and they don't follow how the rest of the app obtains view models. Both should be resolved the same way the other screens get theirs. Each should stay scoped to the activity and be created lazily on first use.

Today `viewModel` and `playerViewModel` are lazy properties (LazyThreadSafetyMode.NONE). Each calls `ViewModelProvider(this)[...]` with the class directly. That means the default factory builds them, and the Koin module plays no part. The detail module already registers `DetailSharedViewModel` with `viewModel { }`, but neither activity model has an entry there, so nothing in the container could supply them.

I'm going to route both through `ViewModelInitializer`, handing it the activity and a kind number: 0 for TerpopulerStore, 1 for PlayerState. Its result gets cast to the expected type. I'm keeping the lazy delegates, so creation still happens on first access. The doc comment says the store is created, and its fetch started, in onCreate, and that should still hold. Because the initializer takes `this`, I expect it still scopes to the activity, so the screens that reach these through the activity share one instance. That needs checking in the initializer itself. The casts are unsafe, so a wrong kind number would fail with a ClassCastException at first access, not at compile time. The mapping of 0 and 1 has to match on both sides. Once this is in, the `ViewModelProvider` import is no longer used.

Alongside this, the detail module gets `viewModel { TerpopulerStore() }` and `viewModel { PlayerState() }` entries, commented as the ones the initializer resolves for kinds 0 and 1. A test should check three things: each property returns the right type, repeated access returns the same instance, and the instance survives a configuration change just as the ViewModelProvider one did.